The file download in UserRepository fails badly on bad responses. A missing response body crashes it, an unknown content length can divide by zero or never report completion, and I/O errors are swallowed. Listeners should always learn whether the download finished or failed, and no half-written file should be left behind.

Right now the download method calls onStart, then reads mResponse.body().byteStream() and contentLength() directly, so a null body throws before anything useful happens. Inside the copy loop, completion is detected by computing currentLength * 100 / totalLength and checking for 100. When the server sends no length, contentLength() reports -1, or it may be 0, and then onFinish either never fires or the division by zero throws. The FileNotFoundException and IOException handlers only print a stack trace, so the listener is never told about the failure.

I'll check the body up front and report onFailure, then return early. The percentage check runs only when totalLength is positive, and after the loop I call onFinish once if the length was unknown. Both catch blocks notify onFailure. On IOException I also delete the partial file under Environment.getExternalStorageDirectory() with fileName, probably the same path the output uses, which I still need to confirm. Tests should cover a null body, a body with -1 length, and a mid-stream IOException that removes the file.